YmmItemLayout refers to a support-library helper and a badge widget by unclear, unreadable names, and the badge widget's import points at an old package. The item layout should use the real, readable support-library API and the badge widget's current location. It should still pick its default right-hint text colour the same way, so the code is readable and builds against the current widget library.

Right now YmmItemLayout imports android.support.v4.content.d_2 and calls d_2.c(context, R.color.textColorThirdary). That call is the fallback colour when the ymmRightHintTextColor attribute is not set. The name says nothing, and from the arguments it is probably the support library's colour lookup. ContextCompat.getColor takes the same context and resource id and returns a colour int, so I use it directly. It is the standard support-library call and needs no local wrapper. NumberBadger also moves from com.fentadex.ymm.widget to com.fentadex.logistics.common.uis.widgets, so its import has to follow.

The same cleanup is going on in YmmLogger, where d_2 and c_2 become LogEventBuilder and StatisticsManager with readable method names. Other callers of the old names probably need a look too. A test should pin down that when no colour attribute is given, the right hint text still gets the textColorThirdary resource colour, and that an explicit attribute colour still wins over it. The layout should also still inflate with a NumberBadger from the new package.